On the work-experience edit screen, the "工作业绩" (job performance) field does nothing. A user can type their achievements, and the text shows on screen. But it is never sent when the entry is saved. When an existing entry is opened for editing, any performance text stored on the server is not shown either. Users lose what they wrote and cannot see or fix it later. The field should load with the entry, follow the user's edits, and be saved with the other fields.

Right now the request-code 18 branch of onActivityResult reads the "content" extra into a local `perf` string and puts it into `tvJobYj`, and then that string is dropped. The activity keeps fields for the category, title, dates, department and `jobdesc`, and the save request puts each of them into `params`. Performance has no field, so nothing reaches the request. When the screen is filled from a `DDWorkExperienceWJL`, `tvJobYj` is never set. The model also does not parse a performance value from the server JSON.

I'll treat performance the same way `jobdesc` is already treated. That means a `jobperformance` field on the activity, set from `data.getJobperformance()` when editing, shown in `tvJobYj`, updated by the result handler, and sent as "jobperformance" in the save params. The model class gets a matching field, parsed with `optString("jobperformance")`, and a getter. I could instead read `tvJobYj.getText()` at save time, but the other fields don't work that way. Keeping a field keeps the code consistent and avoids saving placeholder or hint text.

There are edge cases. For a new entry where the user never opens the editor, `jobperformance` stays null, and `jobdesc` behaves the same way. I should check how `params.put` handles null. When the server omits the key, `optString` gives an empty string, so the view is simply blank. I still need to confirm that the backend accepts the "jobperformance" key. A test should check that an edited value ends up in the save params, and that a stored value is shown when an existing entry opens.